When the detail settings screen goes to the background (stopped), it keeps its connection listener and read callback registered with the Bluetooth manager. This happens even though it unbinds from the service. Results keep being pushed to a screen that is no longer visible. The screen should hand back both callbacks when it stops and take them again when it starts, so only a visible screen receives updates.

Today `onStop` removes the auth listener, unbinds `mServiceConnection` and restarts `MyService`. Unbinding does not trigger `onServiceDisconnected`, so the only cleanup path never runs on a normal stop. Even when it does run, it calls `unregisterReadCallback(null)` and never removes `connectionListener`. The read callback is registered as an anonymous `ReadCallback` with no stored reference, so there is nothing to pass to unregister. I'll keep that instance in a `readCallback` field when registering. `onServiceDisconnected` will then unregister both `connectionListener` and `readCallback`. `onStop` will call `mServiceConnection.onServiceDisconnected(null)` before unbinding, guarded by `managerBTImpl != null` so a stop before the bind completed does nothing. Calling the connection's own method rather than duplicating the unregister calls keeps a single cleanup path. Re-registration is probably already handled by the bind in `onStart` through `onServiceConnected`, which still needs a look.

The test should build the settings activity from the intent the detail screen's settings menu starts. It lets the fake service connect, then pauses and stops, and asserts that `FiloManager.INSTANCE` holds neither a status nor a read callback. It then restarts, starts and resumes, serves the service again, and asserts that both callbacks are set once more. The second half pins down that `onStart` does take them back.